The focus and press highlight for list rows (rounded blue when focused or pressed, clear otherwise) is written out separately in the episode list and in the action menu dialog. One shared definition is wanted, so the two stay identical and can be restyled in one place.

EpisodeAdapter and ActionMenuDialog each build the same StateListDrawable inline. It holds a GradientDrawable with an 8dp corner radius and colour 0xFF1E6BD6 for state_focused and for state_pressed, and a transparent ColorDrawable for the empty state set. The only difference is how 8dp becomes pixels: the adapter calls AppUtils.dpToPixels, and the dialog calls its own dp helper. I'll give AppUtils a static factory that takes a Context, because dpToPixels already lives there and AppUtils is the natural home for small drawable builders like createDrawable. I'll use fully qualified names to match that file's style.

Each call returns a new StateListDrawable. This matters because drawables track per-view state, so one shared instance would make rows light up together. Both callers then replace their inline blocks with one call. The adapter loses its three drawable imports. The dialog loses only StateListDrawable, and its ColorDrawable and GradientDrawable imports still need a check for other uses. The dialog passes its activity as the context. A test should check that a focused row and a pressed row both draw the blue rounded shape, that an idle row is transparent, and that two rows get separate drawables.